Fetching the advertising ID in WDUtils has two problems. Each attempt creates a single-thread executor that is never shut down, so its worker thread can linger after the lookup ends. Also, gaid and gaidGot are written on that worker thread and read on other threads with no visibility guarantee. Readers may see stale values. The fetch should clean up after itself, and its results should be reliably visible.

Right now tryGetGAID calls Executors.newSingleThreadExecutor() inline and submits a Runnable. That Runnable asks AdvertisingIdClient.getGoogleAdId for the ID, logs it, swallows any exception, and then sets gaidGot to true. The executor reference is thrown away, so nobody can shut it down, and its idle worker thread probably stays alive. tryGetGAID is also called from another method in this class, so this can happen more than once. gaid and gaidGot are plain fields. Another thread polling gaidGot has no guarantee it ever sees true, or that it sees gaid's new value.

I will keep the executor in a local and call shutdown() right after execute. shutdown still lets the submitted task run to completion and then lets the thread end, so the lookup itself does not change. A shared executor or a plain Thread would also work, but the smallest fix is to keep the per-call executor and just close it. I will mark both fields volatile. gaid is written before gaidGot, so a reader that sees gaidGot true also sees the gaid written before it. The comments must change too: they currently say the fields lack volatile. gaidGot still means "attempt finished", even when the lookup fails. A test should check that the worker thread terminates after the task, and that another thread sees the fetched gaid once gaidGot is true.